The room code drives the screen's bottom control bar through a fixed set of calls. It starts, shows, hides and refreshes the bar, and asks for its mode and whether it is up. It also reports a chat close, a keyboard hide, a screenshot and the stream's play status, and it opens the recommend panel and closes the test pop-up. The plugin answers none of these calls, so the room cannot control the bar.

The plugin already does most of this work under its own names. showControls and hideControls move the bar, refreshAll redraws it, and panelShowing tracks whether it is up. isBarActive reports activity, clarityToggled holds the chat/clarity switch, showSharePanel opens the share panel, handleScreenshot takes a bitmap and a time, and barController.dismissMoreMenu closes the more menu. I add thin methods under the names the room calls, most of them delegating to those parts. Renaming the existing methods would break their current callers. The start comment promises the bar hides itself after the usual delay. That relies on showControls scheduling the hide, which I still need to confirm. getScreenMode and setPlayStatus go through roomInfo.barMode and roomInfo.liveStatus. The room data object gains those fields, and liveStatus is seeded from lessonStatus.

For edge cases, dismissTestPopupWindow must tolerate a null barController. setTestContainerVisibility acts only when hiding, and showing does nothing here. onChatClose only resets clarityToggled to false. Tests should pin down several things. start and showSelf should leave isVideoShowing true, and hideSelf should make it false, provided showControls and hideControls actually update panelShowing; I still need to check that. setPlayStatus should write roomInfo.liveStatus, and getScreenMode should echo barMode. Hiding the test container should close the more menu, and it must not crash when there is no controller.